The map test that checks reported spots in the list and on the map is flaky. It reports a spot in 杭州市, and other tests' reports for that city persist on the shared backend. It should see only its own spot.

Right now theReportedSpotsShowOnTheMapAndInTheList resets through MapTestSupport, signs up, reports 杭州东站北口 in 杭州市 and sets AppConstants.city to that city. It then waits for map.places.size() to equal 1 and expects one marker on the screen. The backend keeps reports from every test class, though. If another class has reported in 杭州市 first, the list holds more than one place and the exact-size checks fail depending on run order.

I could loosen the assertions to search for my spot, the way the TopicActivityTest comment checks now use anyMatch. But this test is really about counts: one place and one marker. So the simpler fix is to move it to a city no other test reports in, 绍兴市. I'll report 绍兴北站西口 in that city. I'll also call giveLocation near 绍兴北站 first, so the device's location probably matches the reported spot and city. The exact checks can then stay as they are. I'll rely on no other test using 绍兴市, which is worth checking.